The Wear log-entry pages pick their accent colours by passing bare integers for the log type to the colour lookups. The exercise seekbar page passes 6, and the food, drink, life, poo, loo and sensation pages pass their own numbers. Nobody reading these calls can tell which type a number means, and nothing ties the numbers to the log-type definitions used elsewhere. If those definitions ever shift, the pages show the wrong colours without any warning. The exercise page, and its siblings, should name the log type they style.

At present the exercise seekbar fragment calls CM.getHoverColorByLogType with the literal 6 for both seekbars' drawable filters. It calls KcsDrawable.getColorByLogType with 6 for the done button's rounded background. Three places in one method repeat the same magic number. That number also has to agree with whatever the rest of the app treats as the exercise log type. The sibling fragments do the same thing with 1, 2, 5, 7, 8 and 9.

I want each call to use the named log-type constant from CV, here CV.LOG_TYPE_EXERCISE. CV is the utils class next to CM, so the type is spelled once, by name, and the lookups stay tied to the shared definition. I could add a local constant to each fragment, or a helper on FragLogEntryAbsWear, but that would just make another copy of the mapping. The file needs an import of com.dorsarex.utils.CV.

One thing still needs a check: CV.LOG_TYPE_EXERCISE must really equal 6, or the colours change. The same goes for the food, drink, life, poo, loo and sensations constants against their old literals. The getExerciseType() comparisons with 1 and 2 stay numeric, because they are exercise subtypes, not log types. The other Wear fragments get the same treatment. The drink fragment already uses CV, so it needs no new import. A useful test confirms that each page's seekbar filter and button colour match what the old literal produced.